The home invite-and-review test reads the store's review list directly from the test thread while the app may be writing to it from another thread. This can make the test flaky, either by throwing on concurrent modification or by reading stale data. The test's checks of saved reviews need to read a consistent view of the store so they pass reliably.

The test rates a visit from Home, then polls with Screen.runUntil until store.data.reviews holds a matching review. It then reads that review with single, or counts matching reviews after the edit. These reads iterate the reviews collection with no lock. Meanwhile the app probably saves the review on a background thread. An unsynchronized any, single or count can then race with that write. It could hit a ConcurrentModificationException or see a half-updated list, which makes the test flaky for reasons unrelated to the feature.

I'll wrap each read of store.data.reviews in synchronized(store). I'm assuming the store's writers lock on the store instance itself, and that still needs confirming in the store code. If they use a different lock, this does nothing. The fix covers the polling predicate and the follow-up single and count, since each iterates the list. Reading rating and reviewText on the returned review can stay outside the lock. The assertions themselves are unchanged: the first rating is 4 with "Great flow", and after the edit exactly one review exists for that member and visit, with rating 5.